The click listener for menu items builds its "view" intents from the raw action string "android.intent.action.VIEW". It does this in three places: opening the store listing to rate the app, the web fallback when no store app is present, and the developer's app list. Hard-coded action strings are easy to mistype and hard to search for. They should be replaced with the framework's named constant so the intent code reads clearly and matches standard Android usage. Behaviour must stay identical.

In MenuItemClickListener, each intent that opens the Play Store is built with the literal "android.intent.action.VIEW". That covers the market:// details URI, the https store fallback inside the ActivityNotFoundException handler, and the developer page URI. The string is exactly the value of Intent.ACTION_VIEW, so nothing is broken. The issue is readability, plus the risk that a future copy gets a typo the compiler can't catch. Intent is probably already imported, since the class constructs Intent objects. I still need to confirm the import is the android.content one and not a clash.

I'm replacing only the literal with Intent.ACTION_VIEW in all three spots. I'm leaving alone the URIs, the NO_HISTORY handling, the tracker event names such as "rate_app_sent_google_play" and "dev_apps_shown_list_google_play", and the toast fallbacks. Odd details like the TextUtils.isDigitsOnly check on a fixed string are outside this task. I also won't wrap the intent creation in a helper, because that would widen a change meant to be purely cosmetic. The constant resolves at compile time to the same string, so intent resolution, chooser behaviour and the exception paths don't change. A test isn't strictly needed. If one exists, it could assert that the intents fired on the rate and developer-apps items carry ACTION_VIEW and the expected data URI. It should also check that the https fallback is tried when the market intent throws ActivityNotFoundException.